In the WebEditorBinding setup, the five local flows behind the editor's toggles are named propertyState through propertyState5. Those names don't say which setting each flow belongs to. A reader has to trace each one to its editorProperty field to tell text copy apart from auto-correct, max character count, editing or local storage. That makes the block easy to misread and easy to get wrong when someone adds or reorders a setting. Each local should be named for the setting it holds. The behaviour must stay exactly the same, because bindWebView relies on these same flows.

Right now the initialisation block makes one MutableStateFlow per editor setting. Each is seeded from editorProperty, or from an inputParam(ZPScope.Static, …) default when the property is missing: true for most settings, Int.MAX_VALUE for maxCharCount. Each flow is stored in a field (textCopyState, autoCorrectState, maxCharCountState, editingState, localStorageState) and also passed to ComposeBridgeUtils.createParamStateFlow to build the matching StateValue. The comment above the block says why: bindWebView pushes updates into these same flows, so the stored field and the flow given to createParamStateFlow have to be the same instance.

The trouble is only the naming. propertyState, propertyState2 and so on up to propertyState5 carry no meaning. Mixing them up, for example pairing propertyState3 with the editing StateValue, would still compile, because every one is a MutableStateFlow<ZPInputParam>. A numbered name makes that kind of slip hard to spot in review. I want each local named after its setting: textCopyInput, autoCorrectInput, maxCharCountInput, editingInput and localStorageInput.

I could instead drop the locals and assign the field first, then pass the field to createParamStateFlow. That also avoids numbered names, and the wiring would stay the same. But keeping one clearly named local makes it obvious that one instance feeds both uses, and it matches the pattern elsewhere in the codebase. ScrollPropertyState, OverlapListProperty and StyledItemBinder are getting the same treatment, with descriptive names replacing c, z, c2 and the "2"/"9" suffixes. I'm not renaming the fields themselves. Other code, probably bindWebView, refers to them, and a field rename would spread this change further.

The edge cases are all about not changing meaning. Every default has to stay attached to the same setting, and so does every second StateValue argument (editorProperty?.x?.value_, null when the property is absent). The third argument stays null. I need to check that each renamed local goes to its own field and to its own createParamStateFlow call, and to no other. Since it's a local rename inside one block, nothing outside the block needs to change.

A test should pin down that after construction each exposed StateValue reflects its own setting. Set distinct values for enableTextCopy, enableAutoCorrect, maxCharCount, isEditingEnabled and isLocalStorageEnabled, and check that each value lands in the right StateValue. With a null editorProperty, each should fall back to its default. A test should also push a new param into one of the state fields, such as maxCharCountState, and confirm that only the matching StateValue updates. That proves the field and the flow behind the StateValue are still the same instance.